The country-selection coroutines still rely on the project's ad-hoc CoroutineSupport helper and on kotlin's internal SuspendLambda class. They should use the shared coroutine base class and the standard kotlin and kotlinx entry points that other screens now use, so that coroutine code follows one consistent pattern across the app.

CountryListUpdate currently extends kotlin.coroutines.jvm.internal.SuspendLambda and calls CoroutineSupport.throwOnFailure before it puts the filtered list into dialog.adapter via replaceItems. Its sibling, CountryQueryFilter, goes through CoroutineSupport for the view model scope and the launch. It also reaches into MainDispatcherLoader.dispatcher, which is internal to kotlinx. Other code, such as Initializer and the envelope loaders, already extends app.coroutines2.SuspendLambda and calls kotlin.ResultKt.throwOnFailure directly. The country-selection classes should follow that same pattern instead of keeping the wrapper.

In this class only the base-class import and the throwOnFailure call change. The adapter update and the comment about allNationalities stay as they are. CountryQueryFilter needs the matching edit, plus a launch through BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. I still need to check whether anything else uses CoroutineSupport before retiring it. A test should confirm that a query still posts its filtered list to the adapter on the main thread, and that an empty result empties the visible list.